The use case behind the project lists has a misleading name, ProjectDetailUseCase3. It feeds the home project list and the archived project list, not a project detail screen, and the trailing "3" says nothing. Anyone wiring or reading the presenters and components has to guess what it does and may mix it up with the real detail or status use cases. The class, its generated injector and factory, and every reference in the presenters, their members injectors and the DI components should carry a name that says it loads project lists. Behaviour must stay exactly the same.

Today HomePresenterMembersInjector2 holds a Provider<ProjectDetailUseCase3> in homeServiceProvider, and it takes one in both the constructor and the static create. ArchivedProjectListPresenter and its members injector depend on the same type. ArchivedProjectComponent and MyProjectComponent build it through ProjectDetailUseCaseMembersInjector3 and ProjectDetailUseCaseFactory3. So one class serves both list screens under a name that suggests detail. I want to rename it to ProjectListUseCase, which fits how it is used, and drop the numeric suffix.

I am doing a pure type rename. I am not splitting the class or adding a new one beside it, because the behaviour is already right and only the name misleads. The rename has to carry through the whole chain. The use case class moves to ProjectListUseCase. Its members injector becomes ProjectListUseCaseMembersInjector and its factory becomes ProjectListUseCaseFactory. The imports, field types and parameter types in both presenters' injectors and both components follow. I am leaving field names such as homeServiceProvider and projectDetailUseCaseProvider as they are, to keep the change small. Renaming them would be a separate cleanup. The ArchivedProjectComponent doc comment names the type, so it gets updated too.

I still need to check the other files that change with this one but that I haven't gone through. HomePresenter's own field, any other components, and tests may import ProjectDetailUseCase3, and anything missed will fail to compile. That makes a build the main check. Beyond that, a test should confirm that both components still give their presenters a working ProjectListUseCase wired to the shared BimRepository provider. It should also confirm the members injector still throws NullPointerException on a null target.